The single-match repository in app.matchdetail is named MatchRepository2. The name says nothing about its purpose, and it is easy to confuse with app.matches.MatchRepository. I want it renamed to describe what it does, which is fetching one match's detail by id. The Koin wiring and ServiceProvider must keep working under the new name.

Right now the Koin appModule registers a factory of MatchRepository2 through MatchRepository2Definition. ServiceProvider.matchDetailSource() returns that type, and KoinServiceProvider resolves it with get(). The class takes an ApiHolder and exposes retrieveMatchDetail(matchId), which emits Ok with the match or Err(NO_MATCH_FOUND). The "2" suffix is the only thing separating its simple name from MatchRepository in app.matches, and that makes both the code and the DI graph hard to read. MatchDetailRepository matches the package and the matchDetailSource() accessor, so I'll use that name.

This is a pure rename. The constructor, the method and the behaviour all stay the same. I also need a renamed definition constant, MatchDetailRepositoryDefinition, that builds the class from scope.get(). Beyond that, I have to update the imports and types in appModule, ServiceProvider and KoinServiceProvider. Any other callers of MatchRepository2 or its old definition probably need updating too, and I'll grep for them. A Koin module check should confirm the new type still resolves through matchDetailSource().